The chevron-right icon is still built on the app's own vector and graphics wrapper layer (its own image vector, builder, path node, brush and colour types). The rest of the UI is moving to Compose's own vector and graphics types, so this icon does not fit with the callers that now expect a real Compose ImageVector. I want the icon built directly on the Compose types, looking exactly as before: same name, 24×24 size, same path and same fill colour, still cached after the first build. Then the old wrapper layer can be retired consistently.

Right now the getter in ChevronRightIcons returns the cached chevronRightIcon if it is set. Otherwise it builds one through the in-house ImageVectorBuilder, named "Outlined.ChevronRight", with 24.0f for all four size arguments, then 0L, 0, false and 96. It reads VectorDefaults.defaultType into a local and fills with a SolidBrush of ColorCompanion.IconFill. It then adds eight wrapper path nodes: a move to (10,6), lines to (8.59,7.41) and (13.17,12), a relative line (-4.58,4.59), a line to (10,18), relative lines (6,-6) and (-6,-6), and a close. Finally it calls ImageVectorBuilder.addPath, builds, caches and returns the result. Nothing is wrong with the shape. The problem is the types: the static field and the return value are the wrapper ImageVector, and other files are switching to androidx.compose.ui.graphics.vector.ImageVector, PathNode and SolidColor.

I plan a direct type swap, with no new abstraction and no change to the geometry. The builder becomes an ImageVector.Builder made by a factory with the same arguments. The default-type local comes from the matching library constant. The brush becomes a SolidColor wrapping a Color constant. Each node becomes its PathNode counterpart (MoveTo, LineTo, RelativeLineTo, Close.INSTANCE), and the path goes onto the builder through the library's add-path helper. The helper names on that path (e_2, i0, v0_2, v_2) are unclear, so I need to check that the arguments still mean the same thing in the same order. Most of all, I must confirm that the colour constant I pick really matches the old IconFill and is not just some other Color. I keep the unused local too, because I have not checked whether it matters to anything.

The caching does not change: one static field, a null check, and one assignment after build. The path comment speaks of "relative moves" where the nodes are relative lines. I leave the comment alone here, but the nodes themselves must stay relative lines.

Other code has to line up as well. The callers of this getter, and any field typed as the old ImageVector, probably need the Compose type now. The sibling files are making the same move, for example LinkedCasePickerUi, ComposeLambdaContent, and ArchiveBottomBarContent switching its callbacks to Function0. Whether the wrapper package can be deleted still needs a project-wide look. A test should check four things: the returned vector's name is "Outlined.ChevronRight" with 24×24 default and viewport size; its single path holds exactly the eight nodes with the coordinates above; the fill is a SolidColor equal to the old icon fill; and two calls return the same instance.